StateFlowImpl, our custom MutableStateFlow, doesn't fully satisfy the MutableStateFlow/MutableSharedFlow contract. It is missing the replay cache, non-suspending emission and replay-cache reset. Callers that use it through those standard interfaces need these members to exist and behave as they do for a state flow.

StateFlowImpl extends AbstractSharedFlow and already implements emit by assigning value, and it also has compareAndSet. It doesn't provide replayCache, tryEmit or resetReplayCache, which MutableStateFlow inherits from MutableSharedFlow. So it can't be a complete MutableStateFlow implementation. The imports for Flow, FlowCollector and MutableStateFlow suggest the class declaration or related code is being tied to those interfaces, and that part still needs a look.

I'll mirror state-flow semantics. replayCache is always a single-element list of the current value. tryEmit sets value and always returns true, because a state flow never suspends or drops an update. resetReplayCache has no meaning here since there is always a current value, so it throws UnsupportedOperationException instead of silently doing nothing. Tests should check that replayCache reflects the latest value, that tryEmit updates value and returns true, and that resetReplayCache throws.